The receipt classes each keep a private PrintHelper for building divider lines, two-sided lines, headers and centred text, but every class names that field differently. The shift-summary and table-change receipts call it an adapter, the product-list receipt calls it a helper, and the main receipt builder calls it commands. None of these names says what the object does, and "adapter" and "commands" suggest the wrong thing. Give the field one clear, shared name in all receipt classes so readers can follow the code from one class to the next. Printed output must stay exactly the same.

In the shift-summary receipt, the constructor deep-copies the CashierData and creates a PrintHelper stored in a private field called pAdapter. buildReceipt is synchronized. It pushes maxLineLen into that helper first, then calls buildSummary, which adds the company header, the cashier line and the amounts section. Every visible line of text passes through the helper's dividerLine, leftRightText, centerDashedText or companyHeader. The object is a line formatter. It does not adapt one interface to another, so the name sends a reader looking for something that is not there.

The same pattern appears in the sibling print jobs under different names. TableChangeReceipt also uses pAdapter, ProductListReceipt uses pHelper, and ReceiptBuilder uses commands, which sounds like raw printer control bytes. These classes all construct a PrintHelper, all call setMaxLineLength before building, and all then call the same family of methods. I want a single name, formatter, that says what the object is for, and I want it in every one of these classes so they read alike.

I am also considering two larger options. I could rename PrintHelper itself, but it is referenced statically, for example PrintHelper.lineBreak in ProductListReceipt, and probably in other places too. That would widen the change well beyond a naming cleanup. I could instead lift the field into PrintJob so every job shares it. That changes how and when the helper is created, and each job currently sets the line length on its own instance at build time. Moving it up would need careful checking of the synchronized buildReceipt path and of any job that builds lines outside that path. I am keeping this to a rename of the private field, with the type and the construction point left as they are.

Since the fields are private, no subclass or outside caller can depend on the old names, so the compiler will catch anything I miss inside each file. Two things still need a check. First, no method in these classes has a local variable or parameter named formatter that would shadow the field and silently change which object is used. Second, nothing looks the field up by name through reflection. The constructor comments need no change: the receipt still builds from the deep copy, and the line length is still set before any divider. The GlobalState.company comparison and the pay-method index logic are untouched.

Beyond the four classes I know about, other print jobs probably hold a PrintHelper under yet another name. I should search for every PrintHelper field and rename those too, because a partial cleanup would leave the same inconsistency in a smaller form. Comments that mention the old names also need updating.

The change should not alter output, so the tests should pin down that output exactly. For the shift summary, given a fixed CashierData, a fixed GlobalState company and option setting, and a known maxLineLen, the list returned by buildReceipt should be identical line for line to what it is today, including the dividers and the left-right padding, which depend on the line length being set first. Similar fixed-input snapshots are worth having for the table-change receipt, for the product-list receipt with both an empty and a non-empty product list, and for ReceiptBuilder's void and return headers. Those snapshots will show that only a name moved.